Facebook app-event logging at application startup is gated on a general device-flag check, not on whether the Facebook SDK is actually ready. Logging should run only when the SDK has been initialized, so events are neither sent to an uninitialized SDK nor skipped when it is ready.

In the application's startup path, after the event manager gets its config key, session id and blocked events, the code checks DeviceFlags.isActive(). If that returns true, it takes the AppEventsLogger companion and the application from AnalyticsManager. That flag has nothing to do with Facebook. The code calls into AppEventsLogger without knowing the SDK is set up, so it can probably fail or behave oddly when the SDK is not initialized. It may also skip logging when the SDK is fine but the flag is off.

The precondition that matters is FacebookSdk.isInitialized(), so I gate on that directly and import FacebookSdk. DeviceFlags then has no other use here, so its import goes. I still need to check whether DeviceFlags is used elsewhere or can be removed in the other files. A test should confirm the Facebook block is skipped when the SDK is uninitialized and runs when it is initialized, whatever the device flags say.